The API client test has to stop and restart the shop server partway through. Its wrong-password rate-limit checks lock out the account that the rest of the test then logs in with. The rate-limit scenario should be covered without disturbing that account, so the test can keep running against one server.

Right now the test sends five wrong-password logins for "01711000000" and expects AUTH_REQUIRED each time. A sixth login with "1234" then gets RATE_LIMIT. After that, logIn() presumably uses that same phone number and would be throttled. So the test calls ShopServer.stop, starts a fresh server on port 0, resets the base URL system property and rebuilds both ApiConfig and SessionRepository. That is a lot of setup just to clear one limiter. It also means the later assertions run against a different server instance than the earlier ones.

I will point the rate-limit attempts at a separate identifier, "admin", and drop the restart, so base, config and session stay the same. This only works if the limiter is keyed per login identifier and not per client or IP. That is probably the case, but I still need to check it on the server side. It also only works if five failures for "admin" leave "01711000000" free to log in. The test should still pin down exactly five AUTH_REQUIRED failures followed by RATE_LIMIT. The subsequent logIn() and the NOT_FOUND query should then succeed on the same server.